The code that finds views in the plan detail list adapter casts most findViewById results to TextView, RelativeLayout or ImageView, even though the call already returns the right type. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read without the casts and behave exactly as before, matching the cleanup being done in the other adapters and fragments.

In getView of PlanDetailAdapter, when convertView is null, I inflate plan_detail_item and fill the Holder fields with findViewById lookups. Most of them carry an explicit cast to TextView, RelativeLayout or ImageView. v_bot is already assigned without one. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field it's assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException where the value is assigned, just as the explicit cast does now.

I'll only remove the casts and leave every ID and field assignment as it is. The setTag/getTag holder pattern stays untouched. RunHistoryAdapter, RunStatisticAdapter, FragmentRecentlyFoodMenu and FragmentScaleCard get the same treatment, so the codebase stays consistent. After the edit, some of the view imports in this file may have no other use. I still need to check whether the RelativeLayout and ImageView imports are needed by the Holder declarations before touching them. The one thing to confirm is that the project's compileSdk provides the generic findViewById, since the code won't compile without it. No behavioural test is needed. A build plus a quick look at the plan detail list covers it.